The entity classes read poorly because plain literals and lookups are wrapped in casts that do nothing: spawn weights and stack counts cast to int, the renderer shadow size cast to float from a double, and every sound lookup cast back to SoundEvent. In the glitchy skeleton class this noise hides what the entity actually does. I want these expressions written in their plain form, here and in the sibling entity and armor classes, with no change to spawning, rendering, equipment, drops or sounds. Clean, consistent code makes later edits and reviews easier.

Right now the skeleton registers its spawn through EntityRegistry.addSpawn with a weight written as (int) (20), groups of 3 to 30, as a MONSTER across the biomes from allbiomes. The renderer is a RenderBiped built with a shadow size of (float) 0.5. The constructor gives the mob a sword through an ItemStack of MCreatorGlitchiumSword1.block with a count of (int) (1). The drop method builds a stack of MCreatorGlitchiumIngot.block the same way just to read back its item. The three sound methods each look a name up in SoundEvent.field_187505_a and cast the result to SoundEvent. None of these casts changes a value. They are just clutter.

The cause is only style. Casting an int literal to int is a no-op. Casting the double literal 0.5 to float yields the same value as writing 0.5f, because one half is exact in both types. The SoundEvent casts only matter if the registry lookup returns something wider than SoundEvent. The registry is probably typed so that func_82594_a already returns SoundEvent, which would make the cast redundant. That is the one spot the compiler has to confirm, so I check it builds rather than assume.

I write the literals in their natural form: 20, 1 and 0.5f. I drop the SoundEvent casts and keep the lookups as they are. One alternative the code suggests is keeping a float cast but wrapping it around a float literal. That still leaves noise. Another is caching the SoundEvent objects in fields instead of looking them up on every call. That would change when the lookup happens, and it goes beyond a readability cleanup, so I leave the lookups in place. The empty ResourceLocation in the ambient sound method stays exactly as it is. Nothing here should change behaviour.

The same patterns show up in the wanderer class, the glitch class and the glitchium armor material. The glitch class also casts double literals to double in its attribute setup, and wraps ModelBiped's argument in a float cast. It spells out the fully qualified SoundEvent name where the import already covers it. I clean those the same way so the entity classes read alike. Other generated element classes probably repeat these forms and still need a look.

A test should pin down that nothing observable moves. The skeleton should still spawn with weight 20 in groups of 3 to 30. It should still hold the glitchium sword in its main hand and still drop the glitchium ingot item. Its hurt and death sounds should still resolve to entity.skeleton.hurt and entity.skeleton.death. Beyond that, a clean compile is the main check, since dropping the sound casts depends on the registry's generic type.